The adapter code still contains explicit casts to ImageView on views that are already typed as image views, for example the close indicator in the selected-user adapter. These casts are noise and may produce "no cast needed" warnings. Removing them keeps the codebase clean without changing any behaviour.

In SelectedUserAndGroupFragmentAdapter, when creating the holder, the code sets the close icon on holder.indicatorView and then casts it with `as ImageView` before calling setDrawableTint with R.color.secondaryText. That cast is probably left over from a time when the holder exposed the view as a plain View. Since setImageResource is already called on indicatorView without a cast, the property seems to be typed as an ImageView now. That makes the cast redundant. With it gone, the android.widget.ImageView import has no use in this file and should go too. Similar casts in SchemaSelectFragmentAdapter and a redundant List cast in the search presenter can be cleaned up in the same pass.

Keeping the casts would be harmless at runtime. They only hide the real type and would mask a future type change. This is a pure cleanup, and the same tint and icon calls still run. No new test is needed beyond confirming the build compiles without warnings and that the close icon still renders tinted.